The batch methods in RecentlyPlayedDao for play-history rows (group insert, group delete, and the delete-then-reinsert for a user) start a database transaction but do not close it when an insert or delete throws. A failure can then leave the shared database stuck in an open transaction. That breaks later work on the connection and risks partial writes. Every transaction should be closed cleanly whether the batch succeeds or fails.

Today insertGroupData, deleteGroupData and the replace method each call beginTransaction on the shared DBManager database, run their loop or calls, and then call setTransactionSuccessful and endTransaction one after the other. If insertData or deleteData throws partway through, neither of those runs. The transaction stays open on the connection and every later caller inherits it. The fix is the standard Android pattern. I wrap the work in try, mark success as the last statement inside it, and call endTransaction in finally. On an exception the transaction rolls back and the connection is released, while the exception still reaches the caller.

I keep the nested structure rather than flattening it. The replace method notes that insertGroupData opens its own transaction inside the outer one. SQLiteDatabase nests these, so if the inner block throws, its finally ends it without success and the outer finally then ends the outer one too, and the delete rolls back with it. Callers don't need changes. A test should force insertData to fail midway through a batch, then check that no rows were written, that the database is not still in a transaction, and that a reinsert failure also undoes the delete.